The swipe typing tests never check that the minimum key distance setting reaches the gesture trail. If this setting is ignored, a user who raises it to make swipes less sensitive sees no change. A regression test should pin this down.

The existing tests in SwipeTypingTest cover the default behaviour: swiping "world" with a SwipeKeyboard puts a word plus a space into the field, and a second swipe appends another. Nothing checks that the swipe settings actually change what the gesture trail does. The comment I want to leave says the trail reads its thresholds from those settings, with the distance coming through ActionThunk kind 5. I should still confirm that path reads the "swipe_min_key_distance" preference from DirectBootAwarePreferences, so the test writes to the store the keyboard really uses.

The test sets that float to 100000f, which is far longer than any keyboard. It commits rather than applies so the value is there before the SwipeKeyboard is built. With that distance no second key should be taken, so the swipe cannot come out as "world ". I assert inequality only, because it is unclear whether the result is empty, one letter or something else. The preference probably persists across tests in Robolectric, but each test normally gets a fresh application, which I should check.